In a one-to-one chat, the call account and the chat title come from whichever contact the lookup returns first. If that entry is not the person being chatted with, the title shows the wrong name and calls go to the wrong account. Only the actual chat partner should set these.

Right now, when the contact lookup answers and this is not a room, the code takes `list.get(0)` and uses it as the target. It sets `targetUserVoipAccount` from it, and it sets `nickName`, falling back when the name is empty. Then it sets the title. When the list is empty, the title falls back to `roomName`. The trouble is that the list may hold other users, possibly because the same lookup serves several jids. In that case the first entry can belong to someone else, and we overwrite the partner's details with theirs.

I'll search the list for the entry whose `userJid` equals `targetJid` and use only that one. If the list has entries but none match, I'll leave the account and title alone rather than reset them to `roomName`. The empty-list fallback stays. A test should cover three cases: a list where the target is not first, which should still produce the target's name and account; a list with no match, which should leave the existing values; and an empty list, which should show `roomName`. I should also check whether `userJid` can be null before calling `equals` on it.